ControlSessionState types its delegated-property array and lookups as a local screens-package KProperty instead of the standard Kotlin reflection KProperty. Other delegate-reading code in the project uses the same local type, so these declarations do not line up with the kotlin.reflect.KProperty that property delegates expect. All of them should use kotlin.reflect.KProperty, with behaviour left unchanged.

Right now ControlSessionState imports app.ui.screens.KProperty. It declares the static properties array with that type, fills it in the static initializer from Reflection.provider.property(manuallyEnabledRef), and in isManuallyEnabled reads properties[0] before passing it to manuallyEnabledProperty.getValue. The delegate machinery elsewhere, such as ReadOnlyProperty.getValue and BindingAction.afterChange, is being moved to kotlin.reflect.KProperty. If this file keeps the local type, its declarations no longer match what SharedPrefsProvider.getValue probably takes. The fix is to type the array, its element and its construction as kotlin.reflect.KProperty and to drop the screens import. I use the fully qualified name, the same way the neighbouring files that dropped app.ui.screens.KProperty do.

Index 0 has to stay the manuallyEnabledRef entry, because isManuallyEnabled reads it. The same retyping is needed in the other holders and readers of these arrays, including CartStoreProperties, CartStore, SettingsUpdater, and the places that used w_2. Nothing about runtime behaviour should change. A test should check that isManuallyEnabled returns false until true has been stored, and returns true after that.